The screen lifecycle methods have names that do not match what they do. GameScreen's tick() frees a screen's resources, handleInput/handleRelease run when a page is entered or left, hide() advances state each frame, and show() draws. TitleScreen.countDigits actually loads a save slot. Several other helpers are misnamed the same way. Anyone reading GameScreen2 or its siblings is misled about when code runs. I want every screen and its callers to use names that say what each method does, with behaviour left exactly as it is.

Today GameScreen declares abstract tick(), handleInput(byte, byte), handleRelease(byte, byte), show() and hide(). changePage calls handleRelease and then handleInput before it sets pageId, and LoadingScreen calls tick() on the previous screen when it switches. In GameScreen2, tick() only clears heldKey and tappedKey. handleInput switches on the target page to set up the bar cursor or a list. hide() is the per-page state machine, and the slide comment already describes it as what "moves on to the page after it". show() calls drawField and draws the dialog. The names describe none of this. GameScreen2 also calls canvas.titleScreen.countDigits(cursor) to load a slot, and its saveGame doc comment refers to that same misleading name.

I am renaming the methods rather than adding wrappers around the old names, so that no misleading name survives. The new names are release, enterPage, leavePage, update and paint. Because they are abstract in GameScreen, every subclass has to change at once: TitleScreen, GameScreen2, LoadingScreen and BattleScene. I also need to check any caller in the canvas loop that currently invokes show() and hide(), since a missed override would turn into a compile error rather than a silent mismatch. In TitleScreen, countDigits becomes loadGame and loadSound becomes handleMainMenuKey. BattleScene's loadSound becomes handleCommandKey, and Monster's private countDigits becomes readRecord. Comments and tests that mention countDigits also need updating, including MenuTest, ContinueTest and the saveGame comment here.

No logic changes, so the order in changePage stays leave, then enter, then pageId assignment. I also have to be careful that paint() in a subclass does not clash with an inherited Canvas method signature. GameScreen is not a Canvas, so that is probably fine. The existing MenuTest round trip through loadGame(2) and the ContinueTest save layout are enough to pin down that saving and loading still work.